When a directory walk in the replication example dies from an uncaught exception, such as a connection that fails partway through, the failure is only logged on the list thread. Listeners never hear of it, so a replication can look complete when it is not. The failure should be reported to listeners as fatal.

In DirectoryListThread the catch-all for Exception only calls LOG.error("uncaught exception on list thread", e). The finally block then marks the work queue finished and sets status to FINISHED. From outside, a walk cut short this way looks the same as one that finished normally. The listeners registered on the thread are told about per-directory problems elsewhere, but not about this one. The fix is to loop over the listeners in that catch and call directoryListException(workingDirectory, true, e), with true marking the error as fatal. I will keep the finally behaviour so the work already queued still drains, and reword its comment to say the walk may have ended on the fatal error.

The test should trigger a real mid-walk connection failure in ReplicationExample. It creates a dozen source folders so the walk outlives the first connection, which the test's own comment puts at 30 uses. Each event hook changes srb.password, so later logins are refused. The test restores the password in a finally block and asserts that the collected events include "(fatal) edu.miridex.srb.connection.ConnectionException". A timeout guards against a hang.